The background fade handler for the story list copies its two incoming pair arguments into redundant local variables before using them. This makes a small callback harder to read. It should compute and clamp the fade the same way, working directly on the parameters.

Right now `invoke` in BackgroundFadeHandler assigns `oldFade` and `newFade` to `oldFade2` and `newFade2`. It then reads `getSecond()` from those copies to get the vertical distance between the two points. It divides that distance by `holder.storyListView.getHeight()` and scales it by 255. The result is clamped to 0..255, and the background becomes black with alpha `255 - fade`. The copies have the same types as the parameters and are never reassigned, so they add nothing. I'll drop them and read the parameters directly. This is a pure cleanup, so the clamp, the division and the colour call all stay as they are.

A related tidy-up in SwipeUpListener removes a needless `(Number)` cast. Other similar callbacks probably deserve the same look. A test should pin down unchanged behaviour. Equal y values should give full black. A negative delta should clamp to opaque. A delta of at least the view height should clamp to fully transparent.